The platform interface exposes three eCPM getters: getECPM, getECPM2 and getECPM3. Nothing in the name getECPM2 says it is the interstitial eCPM, so the selection and availability code in AdManager is hard to read and easy to mix up with the rewarded value. The interstitial eCPM accessor should get a name that says what it is. This covers the interface, the base class, every platform (IronSource, AdMob, Audience), AdManager and the tests. Behaviour must stay exactly the same: same values, same platform picked, same log output apart from the renamed getter.

Today showInterstital walks the platforms. It skips any platform whose rewardPriority is 0 or where isInterstitialAvailable() is false. Among the rest, it keeps the one with the highest getECPM2(). On an equal eCPM, the higher interstitialPriority wins, and a full tie keeps the earlier platform. The availability check further down also logs getECPM2(). Each implementation returns the eCPM of its currentinterstitialProp, or 0 when none is set. The base Platform returns 0.0f. So getECPM2 is really the interstitial eCPM, but the name hides that next to getECPM, which serves rewarded.

I'm renaming it to getInterstitialECPM instead of adding a new method and keeping getECPM2 as an alias. Two names for one value would just keep the confusion alive, and the rename is a small, mechanical change. getECPM3 is just as unclear, but I'm leaving it alone here and not touching the rewarded getECPM either.

Everything that touches the method has to change together: the IPlatform declaration, the Platform default, the overrides in IronSource, AdMob and Audience, the two AdManager call sites and their log strings, and the Java test calls. I'll also update the comment in AdManager that names the getter, so it stays accurate. Any other implementers of IPlatform need a look, because they stop compiling until they're renamed too. The existing tests should still pass with the same values (17 then 13 for IronSource, 13.0 for Audience after dismissal), which shows the rename changed nothing else.